The view model behind the half-screen text publish dialog is called `PublishViewModel2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it publishes text, so readers can tell it apart from other publish view models.

`HalfSpaceTextPublishFragmentDialog` extends `BaseUIFragmentDialog<PublishOnlyTextBinding, PublishViewModel2>`. It hands `PublishViewModel2::class.java` back from `getViewModelClass()`, and the base class probably uses that to create the view model. The class is a plain `BaseViewModel<BaseRepository>` with a `publishContent` method that takes a params map. The trailing "2" explains nothing. I'm renaming the class to `TextPublishViewModel` and moving its file to match, rather than adding a type alias or a subclass. A straight rename leaves no two names for the same thing to confuse readers.

In this dialog only the import, the generic type argument and the `getViewModelClass` return type and value have to change. The body of `publishContent` stays as it is. Other places that import or reference `PublishViewModel2` still need a look, since the rename breaks them at compile time. The check is that the project compiles and the dialog still publishes through `publishContent` the same way.